Two local variable names in the `Reference` class make the code harder to follow than it should be. In the data-retrieval logic, the position of '#' in the URI is stored in a variable called `quit`, which says nothing about what it holds. In the ID-resolution loop, the element being checked against the requested ID is called `nodeIter`, which reads like an iterator rather than an element. I want both renamed to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup so future maintainers can reason about the URI and ID handling without second-guessing it.

In the retrieval path, `quit` is set to the result of `uri.indexOf('#')`. The code tests it against -1 to see whether there is a fragment at all. It tests it against 0 to detect a local same-document reference. It also uses it to split the URI: `uri.substring(0, quit)` is the document URL, and `uri.substring(quit + 1)` is the fragment passed to `Reference.resolveId`. The name `quit` suggests a loop exit or a flag, not an index. That is misleading right where the local-versus-external decision is made. I'll call it `hashPos`, since it is simply the position of the hash character.

In the lookup loop, each `nodes.nextNode()` result is cast to `Element` and stored in `nodeIter`. The loop breaks when that is null. Otherwise the code reads its attributes and picks `ID`, `Id` or `id`, in that order. It throws "Internal Error: No ID/Id/id attribute." if none is present. If the value matches, it becomes `found`, and a second match throws "More than one element with ID". The variable is the element under test, not the iterator; `nodes` is the iterator. I'll rename it `candidate`, which fits its role of possibly becoming `found`.

I could restructure these blocks while I'm here, for example by narrowing variable scope or replacing the `while (true)` loop. That would risk changing behaviour in code whose edge cases matter. Those cases are the `hashPos == 0` local branch, a URI with no '#', the empty-URI branch, and the duplicate-ID and missing-attribute exceptions. A pure rename keeps every comparison, substring bound and exception message as it is, so I'm keeping the change to that.

Both variables are locals, so nothing outside their methods needs updating. I still need to catch every use inside each method so it compiles. A test isn't strictly needed for a rename. The existing reference-resolution tests should still pass: local '#id' references, external URIs with fragments, and duplicate-ID detection.